The data-binding classes, including TripLegSummaryBindingImpl, type their binding-component parameter as `androidx.databinding.zze`, an unclear name. They should take `DataBindingComponent` instead, so the constructor signatures read clearly and match the rest of the binding layer consistently.

TripLegSummaryBindingImpl imports `androidx.databinding.zze` and takes it as the first constructor argument. It passes that argument straight to TripLegSummaryBinding, whose constructor then hands it on to `zzr`. The name `zze` tells a reader nothing. Other bindings (TripStops, SearchToolbar, StopItem, MicroMobItem, SectionLayout, CardItem, WalletDetail, ErrorHeader and others) use the same type. So renaming it in one file alone would break compilation wherever the abstract parent or a sibling still expects `zze`.

I'll switch the import and the parameter type to `DataBindingComponent` here. The same rename goes into the parent TripLegSummaryBinding and every other binding that declares the parameter, whether as an import or fully qualified. Parameter order and the super call stay the same. `zzr` keeps its name for now. The `super(0, _root, _bindingComponent)` call in the parents probably needs a look, to confirm `zzr` accepts the renamed type. The check that matters is that the project compiles and that each binding's inflation path still builds with the same component instance.